The activities list screen, like several other screens and services, issues its HTTP request through a response handler named `ad` and receives header arrays typed as `d_2`. Those names are opaque, so the callback code is hard to read and maintain, and it is tied to unclear class names. The request should use the readable, standard handler and header types of the async HTTP library. Loading, pull-to-refresh and success and failure handling must behave exactly as they do now.

Right now `ActivitiesFragment` builds an `NSRequestParams` with `pagenum` and calls `client.get` on the activity list endpoint, passing an anonymous `ad`. It overrides `onFailure(int, d_2[], String, Throwable)` and `onSuccess(int, d_2[], String)`. Both callbacks hide `loading_layout` on the first fetch and otherwise touch `ptrClassicFrameLayout`. The problem is purely naming. `ad` and `d_2` say nothing about their role. The signatures show `ad` is the text response handler, because the response body arrives as a String, and `d_2` is the header type. I'll import `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header` and use those in the anonymous class and both override signatures. The method bodies stay untouched.

I'm not adding a wrapper handler or a typedef-like alias. The other call sites in the project, `LuckDrawDownLoadService`, `ChangeAccountActivity`, `ShopPropFragment`, `LiveEditNickManager` and `MyCarportFragment`, are getting the same mechanical swap. Keeping one consistent vocabulary matters more than adding an abstraction. The parameter lists have to match the library's abstract methods exactly, or `@Override` fails to compile, so I need to confirm both signatures line up. Any remaining references to `ad` or `d_2` elsewhere probably need the same treatment before the old names can go. A test should confirm that the first load hides the loading layout on both success and failure, and that a refresh still resolves the pull-to-refresh frame.